In the medical-card report query, tapping the hospital row does nothing, so users can't choose which hospital to query. They should be able to pick a hospital from a list, see its name in the hospital field, and then get that hospital's reports.

Right now the click handler in QueryRecordFragment has no case for R.id.layout_hospital, so the tap is ignored. The result branch is already there: it reads the returned intent, looks up one hospital with isorder='0', and fills departmentId and hospitalId from it. But it keys the lookup on a "code" extra. The hospital picker I want to reuse is AutoPick2MedicalCardActivity, given getString(R.string.pick_hospital) as "extra". It probably hands back the chosen name under "result", not a code. So I'll start it with request code 102, the code that result branch probably matches, and change the where clause to match on name using sqlValue.

Matching by name assumes hospital names are unique among rows with isorder='0'. If none matches, queryOne probably returns null, and hospital.code would then throw. That still needs a look.

The test should go through the whole path. It inserts a medical card for self at 宁波市临床检验中心, opens the picker, picks the third of three entries, and checks edt_hospital. Then it picks the card, confirms, and expects MedicalActivity to receive count 2.